The navigation activity calls most of its library APIs through short, unclear names such as s(), b0, C2, h, c, m, d, P, C, L and G(). These do not match the public AndroidX, RxJava or navigation method names, so the screen is hard to read and probably does not build against the libraries as published. The new review dialog also has to be shown from here. The activity should use the documented names for the fragment manager, dialogs, task stacks, disposables, Rx operators, colors and up navigation. Its behavior should stay as it is now.

Right now the activity does all its library work through single letters and short codes. It looks up dialogs with s().b0(tag), shows them with C2(s(), tag), and hides them with s2(). Deep-link stacks come from TaskStackBuilder.h(this), then c(...) and d(...), then m(). Disposables are added with c(...) and cleared with d(). The bonus and counter streams chain q, P, C, w, o, r and L. The up-navigation override is called G() and calls navController.r(). None of these names matches the public API of the libraries. I cannot trust the code to compile, and nobody can review what it does. The activity now also has to show ReviewDialogFragment, which is a plain DialogFragment subclass. It defines no C2, so the call has to be show(getSupportFragmentManager(), tag).

I map each call to its documented name from the context it appears in, and I don't wrap or rename anything of my own. The mappings are: getSupportFragmentManager, findFragmentByTag, show, dismiss and setCancelable for fragments and dialogs. TaskStackBuilder uses create, addNextIntent, addNextIntentWithParentStack and startActivities. CompositeDisposable uses add and clear. The Rx chains use distinctUntilChanged, subscribeOn, observeOn, filter, delay and subscribe. Colors come from ContextCompat.getColor. Adding a helper would only hide the same confusion behind another name.

A few mappings change behavior if I guess wrong, so I check them. In the task stacks, d and c are different calls. The intents passed to d, namely a tab intent, ProfileAlienActivity and ProfileActivity, get addNextIntentWithParentStack, and those passed to c get addNextIntent, so back navigation still follows the parent chain. The disposables must use clear and not dispose. onStop and the pause path drop subscriptions, and onStart and onResume add new ones to the same container. A disposed container would silently drop those. In updateCounters, r(List::equals) is distinctUntilChanged with a comparer. Schedulers.c() I read as Schedulers.io(), matching the io scheduler the bonus streams use. That choice decides which thread pool runs the work, so I note it for review. G() becomes onSupportNavigateUp, so the @Override binds to the real framework callback. Up presses then go through navController.navigateUp() when a controller exists and fall back to super otherwise.

BadgeView keeps several short calls: D, h, d, b, f, a and c. I only rename C to setTextTypeface, because that is the one I'm confident about. The rest of that badge API needs a separate look against the badge library before I touch it. ReviewPresenter and ReviewDialogFragment are new. The activity only builds the presenter on the dialog and shows it under the "ReviewDialogFragment" tag when shouldShowReview allows it.

Edge cases: the tag lookups for "URI_DIALOG_TAG" and "bonus_dialog" still stop a second copy after recreation, and the bonus dialog is still made non-cancelable before it is shown. The bonus stream still filters out emissions while the activity is finishing and when there is no multiplier. A review dialog restored after recreation has no presenter and only closes, which the fragment already handles.

Tests should pin down a few things. Each deep-link case builds its stack in the same order with the same parent-stack calls. A stop followed by a start re-subscribes the counters and the bonus badge. Only one bonus dialog appears, about 5 seconds after the start. Navigate-up pops the NavController when one is present and otherwise defers to the base class. The review dialog appears only when the presenter says it should.